The equality checks in CreateBucketRequest and in many other model and UI classes call a helper named eu1.a, which tells a reader nothing. They should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and every class compares the same way.

CreateBucketRequest.equals compares id and name through eu1.a and compares isPublic with ==. Reading this, I have to trust that eu1.a is a null-tolerant equals, but its name doesn't say so. The same call shows up across the project: ErrorResponse, Credentials, SlideData, FolderListItem, VaultScreensKt and others. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for this, and it treats two nulls as equal. I'll swap each eu1.a call for it and replace the unnamed.eu1 import with the Intrinsics import. Files in package unnamed need the new import added. I'm not considering java.util.Objects.equals, because the Kotlin intrinsic is the standard Kotlin helper for this.

Before I make the swap, I still need to confirm that eu1.a really is plain null-safe equality, so behaviour stays the same. Once every caller is moved, eu1 may have no users left, and I need to check that too. A test should confirm that equal ids and names with a matching isPublic compare equal, that null fields compare equal to each other, and that a null field differs from a non-null one.